The HTML-to-XML utilities build their JTidy instance by hand. They construct a Report, a Configuration and a TagTable, wire these together, set public Configuration fields directly, and pass all three to a Tidy constructor. That style depends on JTidy internals that a newer JTidy release probably no longer exposes in that form. The cleaning should use JTidy's public setter API so the library can be upgraded. Output must stay the same: forced XML output, no tidy mark, no CDATA escaping, repeated-attribute handling, and caller-chosen input and output charsets.

Right now TransferHtmlUtil keeps static Report, Configuration and TagTable fields. It links the tag table and configuration to each other, sets errfile, tidyMark, duplicateAttrs, escapeCdata, forceOutput and xmlOut as raw fields, and only then builds a Tidy from those objects. Per call, it sets the charsets with configuration.setInCharEncodingName and setOutCharEncodingName before tidy.parseDOM. All of this reaches into JTidy's internal wiring. The cleaner route is to hold a single static Tidy created with its no-arg constructor and to set everything through its setters: setErrfile(null), setTidyMark(false), setRepeatedAttributes(1), setEscapeCdata(false), setForceOutput(true), setXmlOut(true), and setInputEncoding/setOutputEncoding at parse time. One open question is whether the constant 1 for repeated attributes still means the same behaviour under the setter. I need to check that against the library.

JTidyHandler and BsSpider carry the same hand-wired setup. I am converting them the same way so none of them still depends on the old constructor. Their leftover Report, Configuration and TagTable fields and imports should be dropped wherever they become unused. The shared static Tidy has its encodings changed on every call, just as the shared Configuration did before, so concurrent callers are no more exposed than they are today. A test should feed malformed HTML in a non-UTF-8 charset and check that a well-formed DOM still comes back, with duplicate attributes handled and no tidy meta tag.